The editor tests check only a few samples. In the effect test, tile 15 must invert the picture and tile 1 must leave it unchanged. The overlay test tries only the seventh overlay. A broken effect or overlay in any other tile would go unnoticed. The test photo also uses round channel values (0x80, 0x60, 0x40), which can hide rounding or channel-swap mistakes. Please widen the coverage so that every effect tile visibly changes the picture, the first still returns the captured bitmap itself, and every overlay tile blends its own picture over the capture at the expected strength.

Right now the effect test clicks the effect tab and checks that the centre pixel of bitmapC equals PHOTO. It applies effect 15 and expects the inverted colour 0x7f, 0x9f, 0xbf. Then it applies effect 1 and expects setEffectImage to hold the very same bitmap as editor.bitmapC. The overlay test clicks only overlay7, decodes R.drawable.ovr7, and checks that the shown centre equals the photo blended with the overlay's top-left pixel at alpha 50/255. It also checks that the shown width equals ImageUtil.cachedBitmap's width. Effects 2–14 and 16–31, and every overlay besides the seventh, are never run.

The photo colour is part of the weakness. Values like 0x80 are midpoints, and 0x80 inverts to 0x7f. A channel mix-up or an off-by-one could pass quietly. I will switch to less tidy values: 0x85, 0x63 and 0x47. Hard-coded hex in every expectation would then drift from the fixture, so I will add PHOTO_R, PHOTO_G and PHOTO_B next to PHOTO. The inversion then reads as 255 minus each channel, and the brightness and contrast test's expected colours become PHOTO_R + 40 and so on, not literals. The contrast formula already works from the pixel it reads back, so it needs no other edit.

For effects, I do not want thirty exact colour formulas in the test. Those would just restate each filter. The promise that matters is weaker: every tile other than the first changes what is shown. So I loop the numbers 2 through 31 through the existing effect helper. For each, I assert that the captured bitmap is not sameAs the bitmap in setEffectImage, and I put the effect number in the message so a failure names the tile. I keep a reference to bitmapC in a local before the loop. If the editor ever reassigns bitmapC, the comparison still uses the original capture. The final assertSame for effect 1 uses that same local. The identity check stays as it is: the first tile should hand back the capture itself, not a copy.

One edge case: an effect that changes pixels only slightly still counts as different under sameAs, which is what I want. An effect that happens to give an identical image for a flat-colour photo would fail. I think that would be a real defect worth seeing. The loop bound of 31 assumes the effect helper accepts numbers up to 31, which I should confirm against the tile count.

For overlays, I want to walk every tile without listing thirty clicks by hand. The editor seems to keep parallel arrays, overlayViewIds for the tile views and overlayIds for the drawables. I will check that they line up index for index. The loop then clicks findViewById(overlayViewIds[i]), decodes overlayIds[i], and repeats the same blend check with the new channel constants. That pins down both that each tile uses its own drawable and that the alpha stays 50/255. It relies on each overlay image being close to uniform, so the top-left pixel stands for the centre. That already held for ovr7, but should be checked for the others.

The new inequality assertion needs an assertFalse import. Both test methods get names starting with "every" to say they now cover all tiles.